The channel home screen's data binding code still refers to the click-handler interface on Review3ChannelHomeFragment by its old name, Review3ChannelHomeClickHandler. The fragment's click handler is now named ChannelHomeClickHandler, and related bindings are moving to that name. The generated binding for the channel home screen should accept, store and use the fragment's current click-handler type, so that everything compiles and handlers wire up consistently.

Right now Review3ChannelHomeBinding2 types its click handler as Review3ChannelHomeFragment.Review3ChannelHomeClickHandler in three places. One is the cast in the variableId 16 branch of setVariable. Another is the setClickHandler override, which stores the handler in mClickHandler and sets dirty flag 0x10. The last is the local copy taken in executeBindings. Alongside this, ReviewChannelHomeBinding moves its bindable field and its setter and getter from ChannelClickHandler to ChannelHomeClickHandler. So the fragment's interface is ChannelHomeClickHandler, and this subclass has to match it. Its setClickHandler is an override, so the parent Review3ChannelHomeBinding probably declares the abstract setter and the mClickHandler field with the same type. That still needs a look and may need the same rename.

I rename the type in all three spots rather than adding an adapter or keeping an alias interface. Nothing else about the class changes. The variable id, the dirty-flag bit and the execution logic stay the same. The check is simply that it compiles. A binding test should also confirm that setVariable with id 16 and a ChannelHomeClickHandler returns true and that the handler reaches the views.